The feed screen's image-asset, post and page loaders are registered in the dependency module under concrete classes from the old `assets` package. Feed code that depends on these loaders through its own types cannot resolve them from the container, and the module stays tied to a package we want to retire. These three services should be resolvable by the loader types the feed code depends on, and should be built from the feed implementations that take the same repository dependencies. This matters so the feed can get its loaders from the container without referring to the old package.

Right now `NeModuleDefinitions` saves three factory `BeanDefinition`s on the root scope, keyed by `ImageAssetsUseCase`, `PostLoaderImpl` and `PagesLoaderImpl` from `assets`. `RepositoryTripleFactory`, `HolderFactory` and `SingleHolderFactory` construct them. Koin looks up a bean by the exact class it was saved under, and the qualifier is null here. So a consumer in `app.feed4`, probably `FeedPageSource` among others, that asks for a loader by its abstract type gets no match. That mismatch is the real problem. Moving the classes alone would not fix it.

I'll key the three definitions by `app.feed4.ImageAssetLoader`, `PostLoader` and `PagesLoader`. The factories then return `GetImageAssetsUseCaseImpl`, `AppPostLoader` and `AppPagesLoader`, with the same constructor arguments they take today: `AssetRepository`, `SessionRepository` and `Paginator` for the image loader, and `ArtistRepository` for the other two. I could instead save each bean under its concrete class and bind the interface as a secondary type. But nothing in this module uses secondary types, and keying by the abstraction keeps each definition to one type. Kind stays `Factory`, the options stay `makeOptions(false, false)`, and the factory singletons stay in place, so lifetimes don't change.

The risky edge is the lookup key. Any remaining `get` or `inject` that asks for `ImageAssetsUseCase`, `PostLoaderImpl` or `PagesLoaderImpl` will fail at runtime rather than at compile time, so every caller still needs a look. The returned objects also have to be instances of the keyed types. I still need to confirm that `GetImageAssetsUseCaseImpl` implements `ImageAssetLoader` and that the two loader classes implement `PostLoader` and `PagesLoader`. The factories return an untyped value, so the compiler won't catch a mismatch. This belongs with the wider move off old packages: the screen registrations, `AccountViewModelFactory` and `MultiDepProviderJ` are switching types in the same spirit.

A test should load this module together with whatever provides the repositories and the paginator. It should then resolve `ImageAssetLoader`, `PostLoader` and `PagesLoader` and check that each comes back as `GetImageAssetsUseCaseImpl`, `AppPostLoader` and `AppPagesLoader` respectively. Since these are factories, it should also check that two resolutions give different instances. A Koin module check would catch any consumer still asking for the old keys.